The alarm-scheduling code in MainCategory stores the current time in a variable called `interval`, and a comment has to warn that it is not a period. That misleads anyone reading the daily 14:45 reminder logic. The variable should be named for what it holds, so the comparison reads correctly.

In the alarm setup, `calendar1` is set to 14:45:00 and `startTime` takes its millis. `interval` takes `calendar.getTimeInMillis()`, which is the current time. The code then compares `startTime >= interval` to decide whether today's 14:45 is still ahead or whether the first alarm moves to tomorrow. The name `interval` reads like a repeat period, which is easy to confuse with the 24-hour repeat set further down. That is why the comment carries the extra sentence explaining that it holds the current time.

I'll rename it to `currentTime` and update the `if` condition. Once the name says what the value is, the explanatory sentence is redundant and can go. I'll keep the note that milliseconds aren't cleared, since that still describes how `startTime` behaves. This is a pure rename, so scheduling behavior, the `>=` boundary, and the PendingIntent all stay the same. I should still check that nothing else in the method uses `interval`. No new test is needed beyond confirming the file still builds.